The zero-padding helper in NumberPadder has misleading parameter names. The value it pads is called `line` even though it can be any number. The text written beside it is called `suffix`, but it is sometimes written before the number. The flag choosing that position is called `pad`, which sounds like it turns padding on or off. Callers reading the signature or Javadoc can easily misuse it. The names and docs should describe what each argument actually does, with no change in behavior.

Right now appendPadded clears the builder, writes `suffix` first when `pad` is true, and then adds zeros. The zero loop starts at maxNumber/10 and appends a 0 while the modulus is positive and at least `line`, dividing by ten each time. Then it writes `line`, and writes `suffix` afterward when `pad` is false. The logic is fine. The trouble is the names. `pad` does not control padding at all, because padding always happens. `suffix` is not always a suffix. `line` suggests a line number, though the method pads any int.

I'm going to rename these to `number`, `label` and `labelFirst`, and update the Javadoc, the inline comments and the worked example to match: maxNumber 999 with number 7 gives "007". I'm only renaming, not splitting this into two methods or turning the boolean into an enum. A rename keeps the parameter order and types the same, so existing callers still compile untouched. Since Java parameter names aren't part of the call site, nothing outside this method needs editing. The same pass also tidies a few other spots in the codebase, but none of them touch this method.

A test should confirm behavior is unchanged. With label "x", maxNumber 999 and number 7, it should give "x007" when labelFirst is true and "007x" when false. It should also confirm sb is cleared before writing. Maybe also cover number 0 and a number with as many digits as maxNumber, which should get no padding.